Several classes, including Person, still rely on a helper class named StringUtils in an unclearly named package, unnamed, just to join strings. I want that dependency gone and plain language string handling used instead, without changing any output. In particular, the numbers produced by getMd5Number must stay exactly the same.

In Person, getMd5Number builds its input by passing the fixed prefix, pn and the fixed suffix to StringUtils.concat, then feeds the result to an MD5 MessageDigest. That helper adds nothing over Java's own + concatenation, so I'll use + directly and drop the import. The other callers that use concat or format move to Kotlin templates or String.format. The helper class itself can probably be deleted once no callers remain, but I still need to check the rest of the project for remaining uses.

The comment on this method warns that values stored under the old scheme stop matching, so the hashed string must not change by a single character. The literals stay exactly as they are. One detail needs a look: how concat treats a null pn. Plain + writes "null", and the helper may behave differently. A test should check that getMd5Number gives the same digest as before for a fixed pn, and cover the null case.